The custom scroll duration on our custom-duration ViewPager never takes effect. Page changes run at ViewPager's default speed, so the duration factor does nothing. We want the scaled duration applied, because the stories pager's new page transition needs slower, controllable swipes to look right.

`initScroller` uses reflection to find ViewPager's scroller and interpolator fields by the names "j" and "E0". It then swaps in a scroller whose duration can be scaled. Those names are unclear and do not match the fields ViewPager declares. `getDeclaredField` therefore throws, the catch swallows the exception, and the default scroller stays. Nothing crashes, so the failure is silent. Changing the duration factor simply has no visible effect.

The fix is to look up the real declared names, `mScroller` and `sInterpolator`. The rest of the approach stays as it is. The interpolator is still read with `get(null)` because it is static, so the new scroller keeps ViewPager's easing. I also correct the comment so it no longer calls these shrunk names. One risk remains. If minification renames ViewPager's fields in release builds, the lookup would fail silently again. The build's keep rules probably need a look.

A test should call `initScroller` and check that `mScroller` now holds the custom scroller. It should also check that a changed duration factor actually lengthens the page scroll.